The marquee ("horse race lamp") controller depends on helper classes and methods with unclear names: a cache typed as `a_2` whose `b(...)` turns JSON into `HorseRaceLampModel`, and `m.a`/`m.b` for the server clock and time comparisons. Nobody can tell from the code whether an item counts as started at exactly its start time, or which clock is used. The same helpers appear across the login and live UI code. The controller should use clearly named JSON and time helpers, and the start and end status rules should stay readable and verifiable.

Today `loadData` stores `LiveApplication.getInstance().getHelper()` in a field typed `a_2`. The channel parsing loop calls `cache.b(json, HorseRaceLampModel.class)` for each element of the user's channel array. `getItemStatus` reads a server-now string from `m.b()` and calls `m.a(serverTime, startTime)`. If that is true, it calls `m.a(serverTime, endTime)` to decide between `STATE_ENDED` and active. `hasNoCurrentItem` stays true until some item's start passes the same comparison. The logic is fine in shape, but the meaning of `m.a` (strict or inclusive?) and where `m.b` gets its time from cannot be seen at the call sites.

I'm moving these calls onto descriptively named utilities: `GsonUtils` for the cache, with its `fromJson2` method, and `TimeUtils` with `getServerNowString` and `isAfterOrEqual`. I'm keeping each call's arguments and position unchanged, so the controller's branching stays the same. I prefer this to adding comments beside the cryptic names, or to rewriting the comparisons with date objects inside the controller. The renamed helpers are shared with `LoginLogic` and the live UI activity. One readable vocabulary serves every caller, and the time semantics live in one place.

The semantics I'm pinning down matter. `isAfterOrEqual` is inclusive, so a server time exactly equal to the start counts as started, and equal to the end counts as ended. It parses `yyyy-MM-dd HH:mm:ss`. If parsing fails, it logs and falls back to a string comparison, returning false when either side is null. `getServerNowString` extrapolates from the base that `LoginLogic` sets through `setServerTime`, using elapsed realtime. If no base has been set, it falls back to device time.

Beyond this file, `getHelper()` must hand back a `GsonUtils`. Every other user of the old helper names also needs to move over, and any remaining references still need a look. Tests should cover several cases. `isAfterOrEqual` at equality, before and after, plus an unparseable input and a null. `getItemStatus` at exactly the start and exactly the end. `hasNoCurrentItem` with all items in the future versus one already started. The server-now fallback before `setServerTime` is called.